The shared body-text font in Assets is still called `fontDefault`. Nothing about that name says what the font is for: wrapping and drawing the body text of dialogs, message boxes, popups, chat entries, scroll bars and the title and soft-key bars. Please rename it so the name states that role, and update every place that reads it. Nothing on screen should change, and the code should still compile.

Right now ChoiceDialog reads Assets.fontDefault in six places. It wraps the message to the inner width, which is the width minus padding and border on both sides. It gives the same font to the ScrollingLabel that shows the title. It also draws the wrapped lines centered on half of contentItem.top. The name "default" hides what this font is: it is the one used for running text. Other fonts are used elsewhere, for example the one ChatScreen draws names in. Giving the field a name that states its role makes it easier to tell the two apart.

I'm doing a plain rename to textFont. I'm not adding an alias or passing the font in as a parameter. Every caller only reads the static field, so a rename changes nothing at runtime and keeps each edit mechanical. Keeping both names would leave the unclear one in use. The same rename has to reach MessageBox, MessagePopup, ScrollBar, ChatEntry, ItemListForm and Theme, and the declaration in Assets itself. Theme's static block reads the field only to force Assets to initialise, so its comment must name the new field too. Other files probably refer to it as well, and a full-project search should catch them. Any leftover reference will fail to compile, which is a useful check.

Layout arithmetic, draw anchors and the height rule stay exactly as they are. In ChoiceDialog the height follows size.y only when it is at least 70, and I leave that alone. The test is that the project builds with no remaining fontDefault references. Dialog heights, wrapped line counts and text positions should come out the same as before for the same messages.